The chart series parser for area charts no longer compiles. Several of its public getters (value source, category source, data points, trendlines, error bars, data labels, the various factories and setters) are marked as overriding a supertype method, but the supertype they extend does not appear to declare them, so the compiler rejects the class. The same problem shows up in the neighbouring area, 3D area and bubble chart data classes. The build needs to compile again, and every getter must keep its current signature and return the same values.

AreaSerElementParser extends ChartSerElementData and exposes a long run of simple accessors: getVal, getCat, getDLbls, getPictureOptions, the factory getters such as getValFactory, getCatFactory, getTxFactory, getDPtFactory, getTrendlineFactory and getErrBarsFactory, the setters getExtLstSetter and getPictureOptionsSetter, and the array getters getDPts, getTrendlines and getErrBars. The array getters copy their lists with toArray. All of these carry @Override. Java treats @Override on a method that matches nothing in a supertype as a compile error. These methods apparently have no counterpart in ChartSerElementData any more, probably because they used to come from a contract the class no longer implements. That would explain why the whole class fails to build even though nothing in its logic is wrong.

One fix the code hints at is to declare all of these as abstract methods on ChartSerElementData so the annotations become valid again. I don't want that. It would force every other series subclass to supply area-specific accessors like getPictureOptions or getDLblsFactory, which widens the change far beyond this bug. Dropping the annotation changes nothing at runtime. The methods stay public with the same names and return types, and callers that use the concrete type keep working.

I only strip @Override where it is unjustified. Getters such as getExtLst, getIdx, getSpPr, getOrder and getTx I leave alone. They may genuinely override something in ChartSerElementData, and I should check each one against the base class rather than assume. If I removed the annotation from a real override, I would lose a compile-time check but nothing would break. Leaving it on a false override breaks the build, so I err toward checking each one.

The same pattern needs the same treatment in AreaChartData, Area3DChartData and BubbleChartElementData. Their getters such as getSeries, getDropLines, getGapDepth, getAxId and getBubbleScale also claim overrides that ChartElementBase or its equivalent probably doesn't provide. Other chart data classes may still need a look for the same issue. The main check is that the module compiles. Beyond that, existing chart load and save round-trips for area, 3D area and bubble charts should give unchanged output. A small test calling getDPts, getTrendlines and getErrBars on a freshly parsed series should confirm that each returns an array, empty when the XML has no such children.